The static helper class `DeviceUtils` is misnamed. It holds screen-size ratios, colored text, asset reading, Play Store and app-exit helpers. It should be called `DisplayUtils` everywhere, including the rating dialog and the other fragments and adapters. Callers should keep behaving exactly as they do now. The new name should be the one developers import and call.

Right now `RateFragment` imports `unnamed.DeviceUtils`. It calls `DeviceUtils.openPlayStore` when the rating is 3 or higher. It also appends `DeviceUtils.getAppInfo()` to the feedback email body. Other classes use the same helper: `heightRatio` in the adapters, `colorText` in `BackgroundMoneyFragment`, `exitApp` in `QuitFragment`, `isScreenOn` in `TimeCounter`, `readJsonAsset` in `GameDataManager` and `getScreenWidth` in `StatisticsFragment`. I'm making this a pure rename, not a split into a display class and a device class. Splitting would mean deciding where `openPlayStore` and `exitApp` belong, and that is a separate question.

Each reference has to change, along with the class file itself. There are import lines in the fragments. There are also unqualified uses in the adapters, which probably share the class's package, so I need to check that package. Some adapters call `heightRatio` in static initializers, so loading the renamed class during class init should behave the same as before. There is no behavioral change to test. A successful compile across the whole project, plus a search for any leftover `DeviceUtils` text in code, reflection, ProGuard rules or manifests, is the real check. A quick manual check of the rate dialog's store and email paths would confirm the wiring.